Some fake SDK stub classes no longer compile against the callback and codec base types they extend, which breaks the build. They should compile again and still fail loudly with the existing "should be loaded by Pandora Container" message when loaded outside the container.

The inner `OutputCallback` in `ProviderProcessor` is a stub. It overrides `onThrowable` and `operationComplete(Object)`, and both throw a `RuntimeException` that names the class loader and points users to the FAQ. The `@Override` on `operationComplete` probably no longer matches anything in the parent callback type: the method may be gone, renamed, final, or have a different signature. That breaks compilation. `DefaultBizRPCCallback` has the same override and the same problem. `NettyProtocolHandler.decode` takes a generic `List<Object>`, which probably clashes with the raw signature of the base codec.

I could keep `operationComplete` and only drop the annotation, but that leaves a dead method. It would also still clash if the parent declares it final. I'll delete the override. `onThrowable` keeps throwing the loader message, so the stub still fails loudly. In the same change I'll remove the override from `DefaultBizRPCCallback` and change `decode` to take a raw `List`. A test should check that the stub module compiles and that `onThrowable` still throws with the class-loader text.